When a new case is confirmed on the NCD CD add-new-case form, the investigations picker has no list behind it. The HbA1c, FBS/PPBS and ECG readings the health worker types in are never sent with the case either. The test chooser should list the investigations the server offers, and the chosen test plus those three readings should be stored with the visit so the case record is complete.

The form's response handler fills lookup lists by request index, and its last branch fills the facility names. No branch handles the investigations request, so investigations_arrayList stays empty and TvInvestigation has nothing to offer. The selection callback switches on a type string. It sets medicine_taken_from and the other fields, but it has no case for an investigation, so a pick would not be kept. The submit builds postParam with district, facility_type and facility_name, and then patient_id. The etHBA1c, etFBS and etECG fields are never read.

I will follow the pattern the other lookups use. A new index-10 branch reads "data", clears investigations_arrayList, fills it with TwoBean id/name pairs and opens SelectSelection on TvInvestigation under the type "investigation". That branch does nothing when the array is empty. I need to check that the request which fires index 10 actually exists. The callback then stores bean.getId() in investigation. On submit I add hba1c, fbs_ppbs and ecg as raw text. Empty fields go through as empty strings, and I add no checks. The test should pick "Lipid profile", enter 190, save, fill the three fields and submit. It should then assert that the stored visit has investigation id "3" and hba1c, fbs_ppbs and ecg of "7.1", "128" and "Normal".